The Robolectric test classes each carry their own private copies of the same small helpers. These helpers simulate a Firebase push reaching the messaging service, look up a resource string, and find a tagged dialog and read its message. The consent test in particular keeps private versions of all of these. Other tests reach the same checks through differently named helpers such as text() and message(). These copies differ slightly in how they wait and which context they use. I want one shared, consistently named set of these helpers available to every test, so that the tests read alike and a fix to one of them applies everywhere.

The consent-videos test currently defines four private static helpers besides click. The first is dialogText, which waits until a DialogFragment under a tag exists with a showing dialog and then reads txt_message from its decor view. The second is dialog, which returns that decor view but does not wait. The third is string, which formats a resource through RuntimeEnvironment.getApplication(). The fourth is twoFactorPush, which builds an Intent for FireBaseMessagingService with action TWO_FACTOR, the uuid as extra, title "ZensaZa" and the professional's name as text, then drives the service through Robolectric.buildService(...).create().startCommand(0, 1). Other test classes solve the same problems with their own helpers under other names, such as text(...), message(...) and fragment(...).

This duplication is the problem. Each class rediscovers how to wait for a dialog, and the waits are not equivalent. In this test, dialog() alone is called right after dialogText() has already waited, so it only works because of the call order. A shared version should move the wait into dialog() itself and have dialogText build on top of it. That way any caller that only wants to click a button on the dialog also gets the wait.

I'm putting these helpers on Host as public statics rather than creating a separate utility class. The test classes already extend Host or PlayFlow, and Host already holds waitUntil and screenshot. Inheritance lets the call sites stay unqualified: dialogText(menu, "dialog") and string(R.string.message_share_data, nome) read exactly as before. For the push helper, I'm generalising twoFactorPush into push(action, extra, text) with the title fixed to "ZensaZa". The action then becomes an argument, so other push types can be simulated later without yet another helper. Here the call sites become push("TWO_FACTOR", uuid, nome) and push("TWO_FACTOR", loggedUuid(), "Dr. Ausente"). string can use App.get() instead of RuntimeEnvironment; both should resolve to the application under Robolectric, so I expect the formatted text to stay the same.

Several things change together with this. This file drops the imports that only the private helpers needed: android.app.DialogFragment, FireBaseMessagingService, Robolectric and RuntimeEnvironment. Host gains the DialogFragment and FireBaseMessagingService imports. The other tests move to the shared names, so AccountsTest's text/message pairs become string/dialogText(…, "info"). Its settings-dialog lookup through fragment(...).getView() becomes dialog(game, "dialog"), which reads the dialog window's decor view rather than the fragment's view, so that lookup is worth a check. Any old helpers in Host or PlayFlow that nothing calls any more still need a look so they can go.

There are edge cases to keep in mind. The fragment lookup uses the platform getFragmentManager() with android.app.DialogFragment, so it only covers dialogs shown through the framework fragment manager. If a screen shows a dialog through androidx, these helpers won't find it, and that screen needs its own path. Also, dialog() waits for the fragment to be present and showing, but it does not wait for a previous dialog under the same tag to be dismissed. The consent test already waits explicitly for "info" to vanish before the second push, and that explicit wait must stay.

The tests here should keep pinning down the same behaviour. First, a TWO_FACTOR push shows the share-data consent dialog with the professional's name and posts no system notification. Second, cancelling that dialog denies the link. Third, accepting consent for a link the server no longer holds ends in the failure message under "info". After refactoring, these assertions should pass unchanged, which shows that the shared helpers behave like the private ones they replace.